The Fund Management module no longer fits the shared module-menu contract. The menu provider interface, the menu node type, the report menu builder and the common client helpers now use one agreed set of names, and other modules such as Pool Money, Restaurant and Society are moving to it. The fund module still uses its own older names, so it does not line up with the contract and cannot be plugged into the menu tree. It should build, dispatch and report access under the shared names. Its menu contents, access rules and dialogs must behave exactly as they do today.

Today `FundModule` builds its tree in `buildMenuTree`. The root node is "Fund Management", and it is tagged 5029 through `setNodeId` and `setModuleId`. Accesstype 0 or 2 adds a "Data Input" group of four voucher templates, read-only only when accesstype is 2. Accesstype 0 or 3 adds an empty "Reports" group and a "Controls" group of seven items. Each group is tagged 85, and the leaves come from `ReportMenuBuilder.addItems`. Any other accesstype returns the bare root. `handleMenuAction` switches on `getActionId`. Case 590 opens `ExpenseTypeDialog`, owned by `MainFrame`, and centres it with `MessageCloner.getCenterLocation`. There is also an `@Override` no-op `onMessage` and a `hasFullAccess` that ignores its argument and returns true only for access level 1.

The problem is naming, not behaviour. The shared `ModuleMenuProvider` contract and its helpers now use one vocabulary. The provider methods are `createNode`, `onNodeAction` and `hasReport`. On `MenuNode` the setters and getter are `setNodeType`, `setParentCode` and `getNodeCode`. The list leaves come from `ReportMenuBuilder.addListNodes`, and centring comes from `ClientUtils.centerInScreen`. The other providers are being moved onto the same names. Until this module matches, its methods are not the interface implementations, and calls against the old node and builder names probably fail to compile.

I am going to rename in place rather than add adapters that forward old names to new ones. Forwarders would keep two vocabularies alive in a codebase that is trying to converge on one, and the other modules are being renamed outright. Each old call maps onto its new name. The calls keep the same arguments: 5029 and 85, the template and control arrays, the `readOnly` flags and the module code 5029. The tree should therefore come out identical.

A few points need care. `onMessage` loses its `@Override`, because the contract probably no longer declares it. I keep it as an empty method in case something still calls it directly, but that needs a look. The `service` field and the owner passed to `ExpenseTypeDialog.getInstance` change from `MainFrame` to `FundMessageHandler.getInstance()`. I need to confirm that this type is accepted where a frame owner was expected. I also need to confirm that `centerInScreen` takes a `Dimension` and returns a location just as `getCenterLocation` did, so the dialog is still centred from its packed size on every open. `hasReport` keeps the same body: the argument is ignored and it returns true only for access level 1.

Outside this class, anything that calls `buildMenuTree`, `handleMenuAction` or `hasFullAccess` by name has to move to the new names. I will search for these uses instead of assuming that only the interface dispatches them. The `RequestMessage` and `TopComponent` imports stay as they are. The remaining switch cases, including 600 with its access-level-3 guard, only need the switch key changed from `getActionId` to `getNodeCode`. This assumes the node builder stores the same codes under the new getter, which I should check in `ReportMenuBuilder`.

Tests should pin the tree shape for accesstype 0, 2 and 3. They should also cover one other value, such as 1, which must return the root with no children. The checks are:
- the captions and order of the groups;
- node type 5029 and parent code 5029 on the root;
- node type 85 on each group;
- the read-only flag on the Data Input leaves, true only for accesstype 2.

A dispatch test should show that a node with code 590 reaches the expense-type branch. A last check should show that `hasReport` is true only when the current user's access level is 1, whatever argument it is given.